The step that caches the transport policy writes into the app's DataStore preferences using keys from a separate cache-key type. Those keys are not DataStore preference keys, so the stored policy JSON and its fetch time may not be found by the code that reads transport-policy preferences. The cached policy and fetch time need to be stored under the same DataStore keys the rest of the app uses.

Inside `PolicyCacheUpdater`, the lambda receives a `MutablePreferences` and takes its key from `PolicyCacheKeys.POLICY_JSON`, typed as `CacheKey<String>`. It rebuilds the policy JSON when `$force` is set or when nothing is stored under that key, then calls `put`. After that it always stores `fetchedAtMillis` under `PolicyCacheKeys.POLICY_FETCHED_AT`. `MutablePreferences` is indexed by `Preferences.Key`, and its write call is `set`, so a `CacheKey` is the wrong key type for this store. Readers of the cached policy probably look it up through the DataStore preference keys. If so, they would never see what this writer stores.

I plan to key the writes by `PreferenceKeys.transportPolicy` as a `Preferences.Key<String>` and `PreferenceKeys.transportPolicyFetchedAt`, and to use `set` for both writes. The JSON building stays as it is. I still need to confirm that `PreferenceKeys` declares these two keys with the right types: a string key for the JSON and a long key for the timestamp. I also need to check whether `PolicyCacheKeys` or `CacheKey` is still used anywhere else, and drop the import here.

A test should pin three behaviours. With a JSON already stored and `force` false, the JSON stays unchanged but the fetch time is still updated. With `force` true, the JSON is rewritten. Both values should be readable through the same `PreferenceKeys` keys.